When the preview moves quickly from one gas station to another, a slow product lookup for the earlier station can come back late. It then writes its title and prices over the panel now showing the newer station. The gas section should only ever show data for the address item currently displayed.

Today the gas content section asks DriveToNativeManager.getProduct for addressItem.index. When the listener's onComplete fires, it posts a Runnable that sets titleView and fills the price containers. That Runnable never checks whether the section still shows the item it asked about. If the addressItem field has been reassigned since the request, which is probably what happens when the preview moves on to another venue, the stale result still lands on the view. The main content section's gas icon has the same problem and needs the same guard.

I capture the requested item in a final local before the call. Inside the posted Runnable I compare it by reference with the current addressItem and return early if they differ. I do the check on the UI thread, just before touching views, because addressItem can change between the callback and the post. A reference check fits because a new display assigns a new object. A test should fire two requests, swap the item, and have the first callback finish last. The stale result must not change the title or prices.